The test code repeats the same wait-for-the-game-over-popup condition in three places. Two are in the main activity test and one is in the PlayRound helper. If the way the popup is detected ever changes, each copy has to be updated by hand. I want one shared way for tests and helpers to wait until the popup is showing.

Right now, MainActivityTest.gameOver, the tapped-round test and PlayRound each pass the same lambda to waitFor. That lambda checks that activity.changeSortPopUp is non-null and that it isShowing. I will add a small static helper on MainActivityTest called waitForPopup(MainActivity) that wraps that waitFor call. All three call sites will then use it. I am putting it next to waitFor because PlayRound already reaches into MainActivityTest for waitFor, text and scoreFile. It stays package-visible and static, like the others, so PlayRound can call it without any new plumbing.

The null check has to come before isShowing. The popup is probably created lazily when the game ends, and checking isShowing first would throw a NullPointerException. The helper throws InterruptedException, as waitFor presumably does, and callers already declare Exception. Behaviour does not change, so no new test is needed. The existing tapped-round test and gameOver-based tests still pin the popup texts, and they exercise the helper directly or through gameOver.